The reader screen's scrolling chapter list cannot use BookListAdapter2 as it stands. The adapter works with its own chapter, theme and cache types, while the reader screen works with the shared chapter objects, reader settings and chapter store. Chapters, cached content and theme choices therefore do not line up between the two.

The adapter should accept the same chapter list the reader already holds. It should read font and text colour from the same saved reader settings and use the same chapter cache. Fetching, prefetching and the day/night text colour should then behave the same as on the rest of the reader.

Today BookListAdapter2 holds an ArrayList of Option, gets its font and colour setup from ThemeManager.getCurrent() as a ThemeConfig2, and keeps content in a ChapterCache. Binding a row skips it when the item has no link. Otherwise it sets the typeface and title and picks the text colour from isCustomTextColor(). fetchContent looks up the cache by the item's book id and title. On a hit it copies the content and link back into the item. On a miss it requests chapter content using host.getBookId() and the item's chapter id. ReadActivity, meanwhile, is built around common.ChapterInfo, ChapterStore, ReaderSettings and SettingsStore. I want ReadActivity to drive its list and drawer with BookListAdapter2 and OptionAdapter, so the adapters have to speak those types.

The fix is a type migration, not a wrapper. I could write an adapter layer that converts each ChapterInfo into an Option and back. That would mean two models for one chapter, and fetched content would have to be copied in both directions. Switching the fields, the constructor signature, getItem, fetchContent, loadItemInto and getSettings straight to ChapterInfo and ChapterStore keeps a single object per row. The prefetch then fills the very item the list later binds.

Some concepts have to be mapped by name. The old "link" was both the skip guard and the field refreshed from a cache hit. In ChapterInfo the identifier that means "this row is a real chapter" is the chapter id, which the network call already uses. So the bind guard becomes an empty check on getChapterId(), and a cache hit copies the chapter id across. isCustomTextColor() becomes ReaderSettings.isDayMode(). In day mode the row uses getTextColorRes(), and otherwise it falls back to the existing alternate colour. The host book's identifier becomes getId() on BookInfo. The theme source becomes SettingsStore.load(), both in the constructor and in refreshFont(). That way a settings change still takes effect on the full rebind.

Other code has to move with this. ChapterFetchCallback holds the item, so it must take a ChapterInfo, parse with ChapterInfo.fromJson, and persist through ChapterStore's saveChapter rather than the old save. OptionAdapter needs the same switch: ChapterInfo items, getTitle() for the bracketed label, SettingsStore.load() for the theme, and isDayMode() for the colour branch. ReadActivity has to construct these adapters instead of the common ones. ChapterUpdateTask and any other user of getSettings or loadItemInto probably need a check too, since their signatures change.

There are a few edge cases. Prefetch still passes a null holder, so fetchContent must only touch the item and the cache and never a view. Row 0 has no previous row and the last row has no next row, so those bounds checks must still guard prefetch. A cache hit with empty content must still fall through to a network request. The cache key stays the item's book id plus title, while the request now uses the host's id. Those two ids should agree for the cache to be useful, and I want to confirm that.

Tests should cover several cases. A row whose chapter id is empty leaves its views untouched. A cache hit fills the item's content and chapter id without a request, and sets the text only when a holder is present. A miss issues getChapterContent with the host's getId() and the item's chapter id. Day mode uses the settings' text colour resource and the other mode does not. refreshFont() reloads the settings and rebinds every row. On the callback side, a successful fetch should store the content on the item and save it through saveChapter, even for prefetches.